The navigator base types in the magic indicator library now live in a package named `abs`, but this screen still imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the old `a` package. It needs to build against the library's current layout and keep its tab bar working.

This file already uses the readable names `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. It pulls them from `commonnavigator.a`, a package segment whose meaning is unclear. Other call sites, such as `GameGiftDialog` and `GameDetailActivityV2`, still reference short names like `a_2`, `d_2` and `c_2` in that same package, and their binding helper `e.a`. Those are moving to the `abs` package and to `ViewPagerHelper.bind`. Once the library only exposes the types under `abs`, this file's three imports stop resolving, so it has to move with them.

The fix is to point the three imports at `abs` and leave the class names as they are. I considered keeping aliases in the old package so nothing breaks, but that would leave two paths to the same types, which is the confusion this move is meant to remove. The body probably refers to these types only by simple name, so it should not need edits, though I still need to check that. The `ViewPagerHelper`, `CommonNavigator`, `LinePagerIndicator` and `CommonPagerTitleView` imports already use their final paths and stay as they are. Verification is a clean compile of this file, then a check that the tabs render, the indicator draws, and swiping the pager still updates the selected tab.